Paging in the class timeline is unreliable. Scrolling near the end keeps firing page requests while one is already on its way, so pages get skipped or requested past the last one. If a page request fails, that page is never asked for again, and its posts go missing. An answer that arrives after a pull-to-refresh can still be used against the new list. And if the list refreshes while the delete confirmation is open, pressing Delete can remove a different post from the one the user picked. Loading and deleting should always act on what the user actually sees.

Right now the scroll listener in TimelineFragment looks only at the last visible position against the item count minus 5. Each time that holds, it raises `page` and calls `loadTimelines`. A single fling sends many scroll events, so several requests go out at once and `page` climbs well past the next page. Later pages may arrive before earlier ones, and the ones past `pageTotal` are dropped. The `loading` field exists, but nothing here sets it. When a request fails, `onRequestFailedOpt` only stops the spinner, so the raised `page` stays and that page is skipped for good.

I will guard the scroll trigger with `!loading` and with `page + 1 < totalPages`, since pages count from 0. That stops duplicate requests and stops asking beyond the end. `loadTimelines` sets `loading` at the start, and both callbacks clear it. On failure I step `page` back by one, but only when it is above 0, so the next scroll asks for the same page again. I considered a plain boolean guard alone, but that does not cover a refresh or a delete. Those probably reset `page` and call `loadTimelines` while an older request is still pending. Its answer would clear `loading` early and mix an old page into the fresh list. So each call takes a number from a counter, and both callbacks return straight away unless that number is still the latest. A dropped stale answer must not touch `loading`, the spinner or `page`, because the newer request owns those.

The delete dialog reads `timelines.get(position).id` only when Delete is pressed. A refresh in between shifts the list, so the position can point at another post, or past the end. Taking the id from the bound `model` when the dialog is built fixes the target post.

The test should fail one page request on purpose, using the server clock offset that gives the time-mismatch toast. It should then scroll again and check that all twelve messages plus the footer appear. That proves the page is retried and neither skipped nor duplicated. It should open the delete confirmation, add a new message and pull to refresh while the dialog is open, then confirm. The author's own post must be the one deleted. The page after the refresh should still show 11 rows.